The workflow click listener used for document options is also being used for search-result tasks, and the two setups clash inside one class. Tapping "workflow" on a document's option sheet and on a task in search results should each open the right workflow operations sheet and then close the action sheet.

Right now `WorkflowClickListener` holds two sets of final fields and two constructors. One takes a `DocumentOptionsHandler parent` and a dialog. The other, placed after `onClick`, takes `Search`, `Search.SearchAdapter`, a position and a dialog. Each constructor leaves the other's final fields unassigned, which Java rejects. `onClick` has only one body, and going by the `SmartFolderDocDetails` import it probably serves the document path. The class comment and the `SmartFolderTaskDetail` import describe the task case, not this one.

I could add a mode switch inside `onClick`, but a single listener would then carry two unrelated field sets. Instead I am giving the search-task case its own listener and cutting this class back to the document path. I will drop the Search fields and constructor, the task import and the misplaced comment.

The new task listener has to handle an empty task list by passing an empty list. It relies on `getTaskId()` being numeric. The call sites in `Search` probably need to point at the new listener, which still needs a look.

A test should pin down these points for the task listener:
- It builds exactly one entry from the row at `position`.
- That entry has zero routing, run and routing-sub ids.
- An empty task list gives an empty list.
- The dialog is dismissed.

It should also confirm that the document-options path behaves as before.